In LiveShareHelper, parameter names mislead about what the value is. In the share dialog callback the value is called `url`, and in `share(...)` it is called `activity`. In both places it is really the share channel that gets passed to `IntentLauncher.openToShare`, and the real URL travels separately as `targetUrl`. Rename them so anyone reading or changing the share flow can tell which argument is which. Behaviour must not change.

Both share paths hand a string to `IntentLauncher.openToShare` in the slot just before `targetUrl`. In the `ShareDialog.OnShareListener.onShare` override that string is named `url`, which invites confusing it with `targetUrl`. In the `LiveActionCallback.share` override it is named `activity`, which sits right beside a `(Activity) context` cast. Judging by the position it fills, the value is the chosen share way or channel, so I will call it `way` in both methods. That keeps the name consistent with what the dialog reports and what the launcher consumes.

Java parameter names are not part of a method's signature. Renaming them in these overrides therefore breaks nothing: not the `ShareDialog` interface, not `LiveActionCallback`, and not any caller. The rapid-click guard, the title and text assembly, and the Activity cast all stay as they are. The cast still throws `ClassCastException` for a non-Activity context, and I leave that alone. It may be worth renaming the matching parameter in the `ShareDialog.OnShareListener` and `LiveActionCallback` declarations too, but that still needs a look. No new test is needed beyond a check that sharing still passes the selected way through.